The payout details screen, like several other screens that make API calls, is written against opaque HTTP-client names: the call type `b_2`, the response type `z_2`, an `m0` method for queuing requests, and `a()` for reading the response body. Nobody can tell what these do without digging, and they don't match the library's documented API. The screen should use the real Retrofit call and response types and their normal methods, with exactly the same behaviour, so the networking code is readable and maintainable.

Today this activity calls `getPayoutDetails(payoutId, headers)` and queues it with `m0`, passing a `BaseResponseCallback` anonymous object with `autoRefreshToken = false` and `noOfflineDialog = true`. In `onCustomSuccess` it reads the body through `response?.a()?.data`. If that is non-null, it stores `payout` and calls `showPayoutDetails()`. `onCustomFailed` calls super and then `hideProgress()`. The `cp.b_2` and `z_2` types stand for Retrofit's `Call` and `Response`, and `m0`/`a()` stand for `enqueue` and `body()`. The plan is to switch to `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()` directly. A local alias or wrapper would just keep the unclear names alive.

This only works if `BaseResponseCallback`'s `onCustomSuccess`/`onCustomFailed` signatures take `Call`/`Response` in the same step, and the service interface has to return `Call` too. Otherwise the overrides won't compile. So those classes, plus every other caller (the bank account dialog, account settings, feedback screen and others), need the same treatment together, and any remaining use of `cp.` needs a search. Nullability must stay as it is: the overrides keep nullable `call`/`response`, and the safe-call chain on `body()` still leaves a null body rendering nothing. A test should pin down three things: a successful response with data sets the payout and shows it, a null body or null data shows nothing, and a failure still hides progress.